The main editing screen, like Print7Activity and Print10Activity, names its state with short cryptic abbreviations: pcr, pmm and pwd for the paper settings; menuc, menuw, menux, menua and menus for the dialog item arrays; dj for the row list; pon and lin for the font and spacing state; lpl for the logo's layout params. Reading the printing or template code means cross-referencing comments to work out what each one holds. Rename these fields so their names say what they are, with no change in behaviour. Keep the names consistent with the other print screens so the shared logic reads the same across them.

In MainActivity, choosePaperWidth sets pmm, pcr and pwd, and getAsyncEscPosPrinter reads them. They are the printable width in millimetres, the characters per line and the width in dots. The print, template and row dialogs get their items from menux, menuc, menua, menuw and menus. The only way to tell which array goes with which dialog is to find the AlertDialog that uses it. The font switch keeps its flag in pon. The ls bar keeps its line spacing in lin. The ut and uk handlers move the logo through lpl. The adapter's backing list is dj. None of these names tells the reader anything, which is the whole problem. The comments above the fields have to translate them.

The new names follow what each value holds. The paper trio becomes printerWidthMM, printerNbrCharactersPerLine and printerWidthDots. Two of these, printerWidthMM and printerNbrCharactersPerLine, match the constructor arguments of AsyncEscPosPrinter, so the call in getAsyncEscPosPrinter reads naturally. The arrays become templateActions, paperWidths, printOptions, templateNames and rowActions. pon becomes font, the same as the JSON key it feeds. lin becomes spacing, which matches setSpacing. lpl becomes logoParams and dj becomes rows. Print7Activity and Print10Activity get the same names for their matching fields, so a fix in one screen is easy to find in the others.

I could have left the fields alone and only improved the comments. That is what the file does today, and the comments already drift: the one on pcr, pmm and pwd just lists the abbreviations. I prefer names that explain themselves, with the comments rewritten to use them. Several comments mention these fields by name and would mislead me if I skipped them: the one above the paper fields, the one about rebuilding menua after a save or delete, the loadFormat doc, and the getAsyncEscPosPrinter doc that mentions pwd.

The risk is shadowing and collisions, not logic. The new boolean font has to stay distinct from the existing size, bold, center and scale fields, and I should check whether any method has a local or parameter called font or spacing. If one does, it would quietly shadow the field where pon was used before, for example in insertRow's jo.put("font", ...). The JSON keys "font" and "space" stay exactly as they are, because saved templates in spDbc1 already use them. Changing a key would break loading of existing data. The string contents of the menu arrays also stay the same, and so does their order. showPrintMenu and choosePaperWidth branch on index positions (0 for Printama, 4 for the system print service, 5 for openPrintActivity, and 1 to 3 for the connection types), so the order matters.

Besides the three activities, I still need to look for any other place that reaches these fields by their old names. Other activities or adapters might access package-private fields such as pcr or lpl directly. That is probably rare, but a project-wide search before building will settle it.

There is no behaviour to test beyond what exists, so the check is a regression one. The project must compile, and every path should act as before. Choosing 58 mm should still give 48, 32 and 384, and 80 mm should still give 72, 42 and 576. Toggling the font switch should still write "font" into every row. The ls bar should still store progress minus 5 as the spacing. The ut and uk bars should still position and size the logo, including the MATCH_PARENT case at 310. Saving, choosing and deleting templates should still keep templateNames indexes in line with the stored array.